Cloud-backed tests break when they run after one another. The SDK keeps a cached bucket for each frame set, and that bucket still holds the server address from an earlier test. Later uploads then go to a stub server that no longer exists. Each test should start with no cached buckets, so that tests pass in any order.

The shared reset in CloudAppTest already clears some static state. Through reflection it nulls a singleton instance, and it zeroes FastClickGuard.lastClickTime. BucketCache is not reset, and its singleton keeps per-frame-set bucket maps across tests. Each test probably starts its own CloudServer at a new address. A bucket cached by an earlier test therefore points later uploads, such as the send path that the new LocalMediaPresenterTest runs, at a dead server.

BucketCache appears to offer no public way to clear itself. So I plan to reach its private ossBuckets and s3Buckets fields by reflection, the same way the reset already handles the instance field, and clear both maps on BucketCache.getInstance(). I want to clear the maps rather than null the singleton, because other code may still hold the instance. If a field is renamed, the lookup will fail loudly, and that is better than leaking state quietly. To pin this down, I want a test that uploads against a fresh server after another test has already filled the cache.